The Baan fields model misbehaves in several ways. On Windows, data paths and the servlet URL are built with backslashes, which breaks the servlet request. When a non-English package list is missing and the model falls back to English, the fallback result is thrown away. Asking for sessions of a module that has none crashes instead of returning an empty list. All three should just work.

Three separate faults sit in this class. First, dataFldr is File.separator plus "data" with no trailing separator, so whatever is appended to it probably runs straight into the folder name. I'll end it with a separator. servletUrl is built from File.separator, which is a backslash on Windows, but it is a URL path, so it must always use "/". Second, in getPckgList, when reading the language-specific list throws IOException and lang is non-empty and not "en", the code calls getPckgList("", myModel) but discards the return value and then goes on past the catch. That fallback result has to be returned. Third, in the session lookup, modTable.get(m) can return null for an unknown module, and sa.length then throws NullPointerException. Returning the still-empty sl is the natural answer and matches what callers already get for a module with no sessions.

I still need to check how dataFldr is joined elsewhere so the added separator doesn't produce doubled separators. modTable itself could also be null for an unknown package. That case is left as is for now. Tests should cover these points: the servlet URL always starts with "/", a non-English language with a missing file returns the English list, and an unknown module gives an empty list.